The SDK code has accumulated misspelled identifiers that make it harder to read and search. Examples are a private method named showRegisterMetho, a local variable encrykeData, an anonymous-class parameter vrifyUrl, and similar typos in other classes: dimissLoading, comfrim, postion, supprotMethodStrings and HttpURLConnontionRequest. These names should be spelled correctly and consistently across the project. The clean-up must not change any behaviour.

In LoginPresenter the private helper showRegisterMetho maps a register-method string to a selectRegisterMethod index. Its one visible caller is the branch that runs when the user still needs to register and isFirst is false. I rename the method and that call site together to showRegisterMethod. Being private, the rename cannot affect other classes, though I'll grep the file for any other call. The local encrykeData holds the result of encryptImeiPwd and is passed to showHistoryAccount, so I call it encryptedPwd. The parameter of the anonymous IdoInBackground's HttpCallResult method is called vrifyUrl, and the body visibly does not read it, since it calls httpApi.register(username, password). Renaming it to url changes nothing, because parameter names are not part of the override signature. I leave the capitalised method name HttpCallResult alone. It is an interface method, so renaming it would mean touching every implementer.

The same sweep covers public and interface names elsewhere: ChangePwdContract's dimissLoading and comfrim, GameSDKUI.jumpUserCenter's parameter, CallHttpRequest's HttpURLConnontionRequest, and LeTengUser's array field. The interface renames break every implementer and caller until they are updated too. ChangePwdPresenter is one of them, and the view implementation and other call sites probably need the same edit. A compile of the whole project is the real check. Tests should confirm that the register-method switch still selects the same index, and that the history path still passes the encrypted IMEI password through unchanged.